The colour popup for widgets needs to build against the standard AndroidX classes. It extends a project-specific themed base activity and uses a local edge-to-edge helper, unlike its sibling popup, which is moving to the AndroidX equivalents. Its click handlers are private, so the separate listener classes that own the buttons cannot invoke them. The widget-update broadcast is also sent without a target package, so other apps can receive it. The popup should behave as today: full-screen, transparent, resettable tint. The update should go only to this app's widget providers.

Right now PopupColorConfigActivity extends ThemedActivity and calls EdgeToEdgeHelper.enable(this) after making its window MATCH_PARENT in both directions. Its two click handlers are private static methods. One is closeOnClickOrReset, which sets the tint to -1, resets the picker's initial colour and saves through WidgetConfigStore.store before calling updateWidget. The other is finishActivityOnClick, which simply calls finish(). updateWidget builds an APPWIDGET_UPDATE intent carrying "clazzName" and "key" and calls sendBroadcast with no package on the intent. Any receiver that matches the action can therefore get it, not just this app's providers.

The companion PopupConfigActivity is moving to AppCompatActivity and androidx.activity.EdgeToEdge. I want this popup on the same footing, so the two popups share one base class and one edge-to-edge path. That means swapping the imports and the superclass, and replacing the helper call with EdgeToEdge.enable(this) at the same spot, after setLayout and before setContentView. The order matters because edge-to-edge has to be applied to the already-sized transparent window. I also need to check that whatever ThemedActivity contributed, probably theme setup, is either unnecessary here or supplied by the manifest theme for AppCompatActivity.

The handlers have to be reachable from listener classes in other packages, such as ColorPopupClickListener, which now holds a ColorPopupBinding. I could keep them private and move the logic into each listener, but that duplicates the save-and-broadcast sequence. Instead I'll make them public static and give them names that describe the click rather than one guessed outcome: onColorOptionClick and handleClick. This mirrors the public static entry points being added to PopupConfigActivity. Every caller of the old names has to be updated. For the broadcast, I'll call setPackage(getPackageName()) so the update is limited to this app's receivers. The null check on str stays as it is, so a missing class name still sends nothing.

A test should check several things. The intent passed to sendBroadcast has the app's own package, the APPWIDGET_UPDATE action, and the "clazzName" and "key" extras. A null class name produces no broadcast. The reset handler leaves the tint at -1, feeds that value to the colour picker, and calls updateWidget with the given key. The close handler finishes the activity. A quick launch check should confirm the window is still transparent and full-screen under AppCompatActivity with EdgeToEdge applied.